Our Robolectric tests borrow a polling helper, waitFor, from the digital clock widget test, and that helper asserts internally. The memory-clear widget test depends on another test class for that shared waiting logic. Move waiting to the common test helpers and let each test assert what it waited for.

Right now the memory-clear widget test calls DigitalClockWidgetTest.waitFor. That helper idles the main looper in steps, sleeps, and checks the condition up to 100 times, then asserts the condition is true. This makes the widget tests depend on one another, and the assertion sits inside the helper, away from the test that cares about it. The clock test is already giving up its own waitFor in favour of TestApps.waitFor. From the call sites, that version probably returns a boolean instead of asserting, so the memory-clear test has to wrap it in assertTrue itself. That means importing assertTrue and TestApps.

The condition stays the same: the current_used text ends with "%" and image_waterlevel has a height above zero. I still need to check how many tries and how long TestApps.waitFor allows, and confirm it idles the main looper as the old loop did, so these waits don't become flaky. The check that matters is that show() still fails when the widget never finishes laying out.